The merchant event feed card's view model is untyped. Its getItem returns a generic restaurant type, and setItem accepts any Object and casts it, so the wrong data type fails only at runtime. The card's image also needs a click handler that opens the event. The wanted outcome is a view model bound to its event data type, plus an image click.

Right now FeedMerchantEventViewModel extends the raw BaseFeedViewModel. Its getItem returns ShareableRestaurantData, and setItem(Object) casts blindly to FeedMerchantEventData. A caller can pass any object, and the compiler won't complain. Sibling view models such as the special menu, merchant promo, menu header and menu thumb ones are moving to generic base classes parameterised on their data. So I parameterise this one on FeedMerchantEventData and narrow getItem and setItem to that type. The cast inside setItem becomes redundant, but it does no harm. Callers that pass other types or rely on the ShareableRestaurantData return type need a look. A null item still reaches setEvent, which the class doc says is tolerated.

For the image, I expose getImageClickListener, which returns the existing eventClickListener. The image then behaves exactly like the card click and does not need a second handler. Layout bindings probably have to reference it. A test should check that setItem and getItem round-trip the event, and that the image listener triggers the event-click path.